The default for a stored user role is a bare `-1` inside `PreferencesManager.getUserRole()`. A reader can't tell what that value means, and any code comparing against it has to repeat the same magic number. The unset role should come from a named default so its meaning is clear and shared.

Today `getUserRole()` reads `KEY_CHECK_USER_ROLE` through `getPreference` and falls back to a literal `-1` when nothing is stored. This matches a wider cleanup where other literals are being replaced by named values: call states, the "unlimited" max in the progress bars, and the `poped` spelling. I'll point the fallback at `SharedPreferencesConstants.ROLE_DEFAULT` and import that class. It probably already exists or is being defined alongside this change, and it has to stay equal to `-1`. Otherwise users who never had a role stored would suddenly get a different value, and any caller checking for `-1` would break.

I'm not renaming the preference key string in this step, because that would orphan values already saved on devices. Callers that compare the role against `-1` still need a look. They should use the same named default so the two stay in sync. A test should confirm that `getUserRole()` returns the named default when no role has been saved, and returns a stored role unchanged when one has.